When writing a post, the user can attach a location, but the Mapbox map view offers no way to pick a spot on the map. The zoom buttons do nothing, and there is no pin to drop a place under. The user should see a pin fixed at the centre of the map, opened at the starting point. They drag the map until the place they want sits under the pin, and the app then reports that point together with its reverse-geocoded address. While a finger is on the map, no place can be sent. The zoom in and zoom out buttons should also work.

MapViewFragment builds on MapViewAdapter and hands most calls to its MapController. For example, addCustomMarker goes straight to mapView.addMarker. The publish screen's location picker needs two more hooks from this class: wiring the zoom buttons, and a location marker with a LocationCallback. This fragment does not override either one yet, so with Mapbox the buttons are inert and nothing reports a picked point. For zoom, I'll attach click listeners that call getMapAsync and animate the camera to the current zoom plus or minus one.

For picking, I'll use a pin that stays fixed at the map's centre rather than a marker placed at a coordinate. The user moves the map, not the pin, so the chosen point is simply the camera target. I'll add an ImageView using R.mipmap.ic_map_location to the map view's parent, centred with RelativeLayout rules. That assumes the parent is a RelativeLayout, which still needs a look. Dragging the map means the picker must know when a finger is down, so I'll set a touch listener on the MapView that forwards each MotionEvent to the callback. It returns false so that Mapbox still gets the gesture.

When the map comes to rest, an OnCameraIdleListener first tells the callback onMapMoved. It then reverse-geocodes the camera target through MapBoxGeocodeManager.onLocationEnd and calls onPointSelect with a PoiEntity carrying the latitude and longitude, plus the geocode result. The initial moveCamera to the given point at zoom 16 also ends in an idle event, so the starting position gets geocoded without any extra code.

addLocationMarker may be called more than once, for example to re-centre on a new fix. I'll treat the first call as the one where the stored callback is still null. Only that call adds the pin, the touch listener and the idle listener. Every call replaces the callback and moves the camera, and the listeners read the field, so they always reach the latest callback. This avoids stacking pins or idle listeners that would geocode twice per stop.

Other files need changes as well. The geocode manager should fill a PoiDetail with the city, province, country and district taken from the feature and its context, so the post gets a readable place. MapController currently casts its context to MapListener and throws otherwise. That has to become optional, because the screen hosting this picker probably isn't a MapListener. A test should drag the map so a chosen coordinate lands under the pin. It should assert that send_location is disabled while the finger is down, then check that the published post carries the geocoded place. It also needs a way to set the phone's GPS fix, since that is where the map opens.